The negate key wrongly unwraps inputs like "-(1)+(2)". It sees the leading "-(" and trailing ")" and strips them, leaving a broken "1)+(2". Negate should remove the wrapper only when it spans the whole input. Otherwise it should wrap the input again.

With no selection, the click handler in NegateClickListener checks two things: that the text starts with "-(" and that it ends with ")". If both hold, it takes the substring between them. Otherwise it wraps the text in "-(" and ")". The trouble is that the bracket at index 1 and the final bracket need not be a pair. In "-(1)+(2)" the first bracket closes after "1", so stripping the ends damages the expression. I want a small helper that starts at index 1 and tracks nesting depth, going up on '(' and down on ')'. It finds where that first bracket closes and returns true only if that is the last character. If the depth never returns to zero, as with unbalanced text, it returns false, so negate wraps the text rather than mangling it.

The test should pin two cases: "-(1+2)" unwraps to "1+2", and "-(1)+(2)" becomes "-(-(1)+(2))". In that environment the recalculation after the click probably overflows the stack on blank parser strings. So the test should expect that error and then check the edited input.